The story navigation container activity no longer compiles against the reworked base fragment and activity classes. Each menu action that opens a screen (campaigns, check-in, web pages, favorites, gift card, history, profile, passengers, wallet, travel guide and others) takes its back-stack tag from an accessor that the base fragments no longer provide in that form. The activity should use the tag that the fragments now expose, matching the other activities being moved over. Every menu action should keep opening the same screen in the same container, added to the back stack as before.

Today, every branch of the menu-action handler in this activity calls replaceFragment with a freshly built fragment from newInstance, a tag, true for the back stack, and R.id.nav_host_fragment as the container. The tag comes from a throwaway instance of the same fragment class, such as CampaignsFragment().fragmentTag!!. The comment above the first branch notes that this throws when the tag is null. The pattern is the same in every branch, whether it opens a plain fragment, a CheckinFragment built with strings or intent extras, a WebViewFragment for a URL, or a HistoryFragment for a TripTab.

The base classes are changing across the app. In the related activities, isRestoredFromState becomes a restoredFromState property, setProductType becomes a productType assignment, and setTransparentStatusBar becomes a transparentStatusBar property. TravelGuideFragment moves to BaseFragment2. Fragment tags are now read through className, not fragmentTag or getFragmentTag(). CampaignDetailActivity, NotificationListActivity and InvoicesActivity are already switching to className!!. This activity still calls fragmentTag, so it has to follow or it will not build.

My plan is to change only the property name in each branch and leave everything else as it is. I keep the throwaway-instance pattern and the !! in every call. I could switch to the class's Java name, or look into whether className is non-null; HotelWebViewActivity reads it without !!. But the other call sites in this migration, apart from HotelWebViewActivity, keep !!, and I don't want this activity's null handling to differ from theirs or to depend on how each fragment defines className. The arguments to replaceFragment stay the same: the newInstance factories, the true back-stack flag and R.id.nav_host_fragment. So the only visible effect is whatever tag string className returns.

That tag string matters. If className gives a different value than fragmentTag did, anything that looks up these fragments with findFragmentByTag, or pops the back stack by name, would stop matching. I still need to check the base fragment to see what className returns and search for lookups that rely on the old tag values. Several branches share one tag because they open the same class: WebViewFragment for the COVID guide, hotels, contact and user guide, CheckinFragment for cancel-ticket and the PNR check-in, and HistoryFragment for both the reservation and ticket tabs. This change does not alter that sharing. If the old tags were class-based, it is probably the same behavior as before. Any fragment whose className could be null still fails at the !!, as the comment says.

Beyond this file, every fragment used here has to extend a base that exposes className. TravelGuideFragment is clearly moving to BaseFragment2. CampaignsFragment, CheckinFragment, WebViewFragment, FavoritesContainerFragment, GiftCardFragment, HistoryFragment, HistoryContainerFragment, ProfileFragment, PassengersFragment, BradaRoListFragment and WalletFragment probably move the same way, but I still need to check each of them. Any other caller of fragmentTag in the project will need the same rename.

A test should start the activity with each menu action id and check two things. First, the fragment in nav_host_fragment is the expected type. Second, it can be found by a tag equal to that fragment's className. Pressing back should then pop it, which shows the back-stack flag is still true. For the shared-tag cases, a test should check that opening two different web pages one after the other leaves the expected fragment on top.